The Android project is full of redundant casts. Almost every findViewById call is wrapped in an explicit cast to the view type, and the video list adapter casts list items to Users when it reads id, title and thumbnail. The IDE and lint flag all of these, which buries real warnings. I want the redundant casts cleaned out of the activities and adapters, with no change in behaviour.

In LapVideoAdapter, onBindViewHolder casts this.data.get(i) to Users three times, once each for getId, getTitle and getThumbnail_360_url. The view holder also casts each findViewById result to TextView or ImageView. findViewById is generic on the compile SDK we probably target, so the assigned field's type supplies the result type and those casts do nothing. I still need to confirm the compileSdk level. The Users casts only go away cleanly if data is declared as a list of Users. I need to check that declaration before dropping them, or the calls will not compile.

I am applying the same change to LapMainActivity, HorizontalPagerAdapter, LapPlayerActivity and LapMainMenu, so the warning goes away everywhere and not in one file only. Casts that still matter stay. LayoutInflater.inflate returns a plain View, so its cast to LinearLayout is needed. getSystemService also needs its cast, for both the DownloadManager and the LayoutInflater. This is purely a compile-time cleanup. The check is that the project builds and screens behave as before. In particular, the hidden vid TextView stays INVISIBLE and still holds the id text that onClick reads.